A comparison condition whose value is a formula does not survive a trip through JSON. The written value gets an extra leading "=", and reading it back gives a plain string instead of a formula. The text form shows the same doubled "=". Formula values should be written once and read back as formulas, so that saved or transferred conditions still evaluate the way they did before.

Today `Compare`'s JSON writer and `toString` both put "=" in front of `((FormulaProvider) value).getContent()`. The content probably already starts with "=", so the output reads "==...". The JSON reader just assigns `jo.get("value")` to `value`, so a formula comes back as a bare string and loses its formula behaviour. I'll write the content as it is in both places. When reading, a string value that starts with "=" becomes a formula again. I'll build the object through `StableFactory.createXmlObject("Formula")` and not tie this class to a concrete formula type. I only use the result if it is a `FormulaProvider`, then call `setContent` with the whole string, including the "=". If the factory gives back nothing usable, the value stays a string, so nothing fails.

One side effect: a plain string value that happens to start with "=" will now read back as a formula. That fits how formulas are written, but it is a change in behaviour. Whether a Formula is registered with the factory in the environments where this runs still needs a look. A test should check three things. A `Compare` holding a formula, written to JSON and read back, should hold a `FormulaProvider` with the same content. The JSON value and `toString` should show a single leading "=". Non-formula values such as numbers and plain strings should pass through unchanged.